Page streaming breaks in two ways. First, callers that do not want result metadata pass no result-info object, and then getPageStream throws a NullPointerException instead of returning the page. This happens for byte-array input, file-path input and PDF pages. Second, asking for TIFF output with an explicit compression such as jpeg or lzw is ignored, and the page's own compression is used instead. Asking for TIFF with no compression does not fall back to the page's own compression. Pages should come back without a result-info object, and TIFF output should honour the requested compression, falling back to the page's own.

The streaming methods treat resultImageInfo as an in/out record that is always present. They read totalPageCount from it. They write currentPageNo after extracting the page from either the byte-array or the file-path input. In the file-path branch they also write the compression and format fields for TIFF and PDF sources. When a caller passes null, which is natural for overloads like getPageStream(path, pageNo, info) when nobody cares about metadata, each of these touches fails. The PDF branch is the worst case. It sets JPEG, JPEG compression and "3" on the info object, then reads those same fields back as arguments to convertPageToTargetFormat, so it cannot work without the object.

I will guard every write with a null check, and read totalPageCount as zero when there is no info object. For the PDF call I will pass the literals directly: CompType.JPEG's name, "3", and the JPEG file-format name. The result then does not depend on the info object. The info object still gets the same values when present, so callers that inspect it see no difference there. The size argument used to be resultImageInfo.resultImageSize, and it becomes a fixed "0". I still need to confirm that "0" means "keep the original size" inside convertPageToTargetFormat. I also need to confirm that callers never relied on passing a size through for PDF pages. Passing null through to convertPageToTargetFormat is fine as long as that method, and anything it calls, guards its own writes the same way. That still needs a look.

The compression logic is the other bug, and it appears twice, probably in the byte-array and file-path variants of the conversion. The current code only acts when resultCompressFormat is non-blank. For TIFF it then overwrites the requested value with pageCompressFormat's name, and for anything else it clears the value. A blank request is left blank. So the conditions are inverted. An explicit TIFF compression is discarded, and "use the page's own compression" only happens when the user asked for something else. The wanted rule is different. For TIFF output, keep whatever was requested, and if nothing was requested use the page's compression. For any other format, clear the compression. I will restructure the check around the file format first and test blankness inside it, rather than adding another branch to the existing shape. Both copies must change identically.

There are edge cases. resultFileFormat is dereferenced with equals, so it must already be non-null by this point. It is presumably resolved from the target or original format just above, as before. The black-and-white rule, which turns non-tif/bmp output into BMP, happens earlier and should be unaffected. For PDF sources the format is forced to JPEG before conversion. A TIFF request with lzw on a PDF page goes through the generic path, though, and I expect it to now honour lzw.

The tests should pin down both behaviours. A TIFF page converted to tif with no compression should report g4, its own compression. Explicit requests should stick across different sources. One case is jpeg on an LZW TIFF page. Others are lzw on a PDF page and lzw on a PNG file. In each case the reported resultCompressFormat should match the request, and the written TIFF's compression tag should be 7 for jpeg and 5 for lzw. Checking the tag confirms the encoder actually used the value, not just the metadata.

A second test should call the byte-array, path and short overloads with a null info, for a TIFF page and a PDF page. It should assert that each result decodes as an image. That covers every guarded write, including the PDF path that previously read its own arguments from the info object.